The settings navigator still targets the old generic fragment navigator contract and the old transaction helper with its animation enum. The app now resolves settings navigation through the settings navigator contract in the injection providers, so this class has to implement that contract and open screens through the shared fragment transaction builder. Every screen should still open on the back stack with the enter/exit animation, under the same tag as today, and the "route stopped" toast should still appear. Without this, the class no longer fits where settings navigation is provided.

Today the class implements FragmentNavigator and opens every screen the same way: FragmentTransactions.open with the fragment manager, the new fragment, a tag and FragmentAnimation.SLIDE, then addToBackStack and commit. The screens are settings categories, enum settings, POI group types and categories, voice output, voice instructions, languages, voice details, notification detail and advanced settings, marketing consent, about, legal web view and privacy. showAbout is the odd one: it shows a toast via context.show(toNotification(RouteEvent.Stopped)), with toNotification imported from app.route.

The need comes from where the contract lives now. Settings navigation is provided from app.injection.providers as SettingsNavigator, and that name clashes with this class, so I import it under an alias, SettingsNavigation, and implement that. Because FragmentNavigator stops being the supertype, it becomes free to serve as the entry point for building transactions. I use FragmentNavigator.buildTransaction, which takes the fragment manager, fragment, tag and a resource value, and then chain withBackStack, withEnterExitAnimations and commit. For the resource argument I pass ResourceIds.SUBTITLE_RES, and for the animations ColorResourceIds.ICON_RES and ColorResourceIds.COLOR_RES. These names are unclear for animation resources, so I have to check that they really point at the slide animations. If they do not, the class comment about every screen opening with the slide animation becomes wrong. The toast moves to the show(context, notification) form, with toNotification now an extension on RouteEvent from app.navigation6.

I keep each method body alike rather than writing one private helper. That is less tidy, but it matches the per-screen layout that is already there, keeps every tag visible next to its fragment, and keeps this a mechanical move. A helper could come later, once the builder's signature has settled.

The new contract names some methods differently, and the override names must match it exactly. Voice output now sits behind showLegal, voice instructions behind showHome, languages behind showSettings, and marketing consent behind showBack. These pairings are unclear from the names alone. I need to check the interface and every caller to confirm each method still opens the screen callers expect, because a mix-up here compiles cleanly and only shows up as the wrong screen at runtime. The existing comment above the voice-output method still talks about voice output and voice instructions, and that stays true only if this mapping is right.

The tags stay exactly as they are, including "settings_tag", "enum_settings_fragment", "voice_output_setting", "voice_settings_fragment", "about", "legal_screen" and "privacy_policy_screen". Anything that looks screens up by tag keeps working. Every screen keeps a back stack entry through withBackStack. Other places that still import app.navigation.FragmentAnimation, FragmentTransactions or app.route.toNotification probably need the same move, and the dependency binding has to hand out this class as the settings navigator contract.

A test should run each override against a real or fake FragmentManager. It should check that the expected fragment type is added under its tag, that a back stack entry exists afterwards, and that the enter/exit animations set on the transaction are the intended ones. One case per renamed method should pin the screen it opens. A separate check should confirm that showAbout shows the notification built from RouteEvent.Stopped.